The activity test talks to the Flutter embedding through short, unclear names for the transparency type, its getter and the engine's messenger. Now that the activity is written against Flutter's named API, the test should use those same names so it compiles and stays readable.

The test launches MainActivity and checks several things: the registered plugins are only shared_preferences, a "sample" call gets a null reply, and the window starts secure. It then asserts that e_2.transparent is the same as main.q0(). Finally it sends a setBool for "flutter.screen_shot" through flutterEngine.h().l() and expects a fresh launch not to be secure. MainActivity now extends FlutterActivity and overrides getTransparencyMode() returning TransparencyMode.transparent, so q0 and e_2 are no longer what the activity exposes, and the test has to follow.

I'll switch the import and the assertion to TransparencyMode and getTransparencyMode(), and send through dartExecutor.binaryMessenger. The call helper in AppTest and the messenger in StartRun need the same messenger change. The assertions themselves stay as they are. They should still require transparent mode and require that the screenshot preference clears the secure flag on the next launch.